The catalog-loading step is full of redundant explicit casts. Subpolicy lookups cast the first element of `getSubpolicy()` back to `PolicySpec.Subpolicy`, and share, volume and file mapping lookups cast each map value to the destination type they already hold. These casts are noise. They trigger compiler and IDE warnings, and they make the lookups hard to read. The sibling lifecycle policy helper has the same habit. I'd like these lookups cleaned up so that the code reads plainly and the warnings go away. Behaviour must not change: same subpolicy, same mapping keys, same fallbacks.

Right now this step reads destination and source data through `najc.getPolicy().getSubpolicy().get(0)`, and it wraps every call in a cast to `PolicySpec.Subpolicy` before calling `getSource()` or `getDestination()`. The same pattern shows up in `loadTarget`, in the volume-building code around the IAV branch, and in the file-level code guarded by `file != null && vol != null`. The mapping lookups do likewise. `getNFSShareMappings()`, `getCIFSShareMappings()`, `getVolumeMappings()` and `getFileMappings()` each get a `.get(key)` wrapped in a cast to `DestinationNFSShare`, `DestinationCIFSShare`, `DestinationVolume` or `DestinationFile`.

These casts only make sense if the collections are raw or typed too loosely. Since I want to drop them, I need the return types to carry their element types. That means `getSubpolicy()` must return a `List<PolicySpec.Subpolicy>`, and each mapping getter must return a `Map` whose values have the specific destination type. If any of them still return raw types, removing the cast breaks compilation. So I have to check those getters, and probably tighten their declarations. The same applies to `LifeCyclePolicyHelper`: its `(Map<String, Object>) sp.getDestination()` cast can go only if `LifeCycleSubPolicyHelper.getDestination()` already declares `Map<String, Object>`.

I'm deliberately removing only the casts that become no-ops. The other casts in that helper are different. `(Map<String, Object>) destination.get("target")`, `(List<Object>) destination.get("resource")` and the cast of each `subPolicyObject` still narrow an `Object`, so they stay. One alternative is to pull the repeated `get(0)` lookup into a shared helper. That would be a larger refactor, though, and the existing comment notes that every destination lookup here reads only the first subpolicy. I'll keep each lookup where it is and change only the expression, so the read-only-the-first-subpolicy behaviour stays obvious and untouched.

Edge cases follow from the current logic, and none of them should move. An empty subpolicy list still throws on `get(0)`, exactly as before; the cast never guarded against that. In the all-to-one path, a missing "all" key still falls back to "default". In the per-item path, `vol.getSourceUri()` or `file.getSourceUri()` is still the key. A missing mapping still yields null, and the existing null checks still handle it. There is one subtle difference. If some map value were ever a different type at runtime, the old cast would have thrown `ClassCastException` at the lookup. With generics, the check happens wherever the compiler inserts its implicit cast on assignment to the typed local. That is effectively the same place, so behaviour is equivalent.

Beyond this file and the helper, anything that populates these mappings or subpolicies probably has to satisfy the tightened generic types. Any code that puts raw objects into those maps will need a look. I also want a clean build with no new unchecked warnings, so that I'm not just trading one warning for another.

For tests, I'd pin down the lookup semantics rather than the casts. In the all-to-one case, an "all" entry should win and a "default" entry should be used only when "all" is absent. Without all-to-one, the entry keyed by the source URI should be chosen, and a missing entry should leave the destination unset without error. Running those for NFS, CIFS, volume and file mappings confirms nothing moved. A test of `loadTarget` and of the lifecycle helper's target and resource getters with a populated destination covers the subpolicy side.